The startup configuration does not fill the roots the way a real Quarkus build does, so the data source and the Hibernate ORM persistence unit cannot start. Setting quarkus.datasource.jdbc.url, for example, should reach the JDBC runtime config for the default data source, and named data sources, nested groups and maps should be filled under the right property names with their declared defaults. Two roots currently need special-case workarounds and can come out partly filled. The start should bring up the keycloak-default unit and log that it started, with no build-time-property warnings.

Today the static initializer builds a SmallRyeConfig, installs it with QuarkusConfigFactory, and hands each root to ConfigInstantiator.handleObject. That helper picks the prefix itself, probably from the class name, rather than from where the root actually lives, and it fills fields in declaration order, stopping at the first one it cannot handle. The code already works around this twice. For DataSourcesBuildTimeConfig and TransactionManagerConfiguration it swallows a RuntimeException caused by NoSuchMethodException. It then builds the objectStore group by hand through the private four-argument handleObject. Each workaround keeps startup from failing, but nothing checks that the rest of a root, or the data source roots in general, ends up where the real properties point.

The need is that a setting like quarkus.datasource.jdbc.url has to land in DataSourcesJdbcRuntimeConfig's default data source. Otherwise the persistence unit has no working connection. I don't want to keep adding catch blocks around ConfigInstantiator. Instead I'll give each root its prefix explicitly, for example "quarkus.datasource" for all four data source roots and "quarkus.transaction-manager" for the transaction manager, and walk the fields myself. Only the conversion is borrowed: I reach ConfigInstantiator's private getConverterFor reflectively, so Optional, primitives, durations and so on convert exactly as before. The SmallRyeConfig becomes a static field, so the recursive helpers can read it.

A field is filled when it carries @ConfigItem or its type is a @ConfigGroup, and only when it is not final. Fields with neither are simply skipped, such as the deprecated url and driver that carry no @ConfigItem. They no longer stop the walk. The name follows ConfigItem's rules. PARENT means the group sits directly under the parent prefix. HYPHENATED_ELEMENT_NAME splits the field name at capitals and lowercases it. ELEMENT_NAME keeps the field name, and anything else is used literally. A group gets constructed through its declared constructor with setAccessible, which covers objectStore's non-public constructor without a special case. For a leaf, a missing value falls back to the converted defaultValue unless it is NO_DEFAULT, and a null leaves the field's initializer in place.

Maps are the delicate part. I scan all property names under the map's prefix and take the next segment as the key. That segment may be quoted, so named data sources like "my-ds" work, and the quotes are stripped from the key. A key is accepted only if the rest of the name really addresses the value type. A bare key with no rest counts only when the value is not a group. A longer name counts only when a separate check finds a matching field in the group, recursing through nested groups and PARENT fields and requiring further segments when it ends in a Map. This probably matters because the default data source's jdbc group and the named-data-source map share the "quarkus.datasource" prefix. Without the check, "quarkus.datasource.jdbc.url" would create a bogus data source named "jdbc".

Nothing else in this class should need to change. The root fields stay as they are, and each root is still filled once at class initialization. Any reflective failure is wrapped in IllegalStateException, as before. The import of List goes away because the hand-built objectStore call goes too. I should still check that no root relies on fill order across roots that share a prefix.

A test should start the application with quarkus.datasource.jdbc.url pointing at an in-memory H2 database and an ephemeral HTTP port. It should assert that JPAConfig reports exactly keycloak-default and that its factory is the container's SessionFactory, then work with entities inside a transaction. The start test should also see "Persistence units started: [keycloak-default]" in the output and still no "Build time property cannot be changed".